Several bugs in the video playlist logic need fixing. The fantasy check reports the wrong result when the stubber is present but not stubbed. A round value of 1100 or more is labelled "1" when it should be "1 & 2". Watch-party players carry over from one refresh to the next. Fake test player IDs pile up as duplicates. And once the playlist reaches its video limit, extra videos still trigger autoplay notifications and stay in the download list. The aim is correct playlist contents and round labels.

In the fantasy check, a non-null stubber whose `isStubbed` is false returns true right away, which contradicts what that flag means, so the early return should be false. The round label has two separate `if`s. For `cRound >= 1100` the first sets "1 & 2", and then the second `if (cRound >= 1000)` overwrites it with "1". Making the second check an `else if` keeps 1100 and above as "1 & 2", leaves 1000–1099 as "1", and keeps 100–999 mapping to "2". The refresh clears `topPlayers` and `manualPlayers` but not `watchPartyPlayers`, so stale entries survive; I'll clear it alongside them. Every call also appends `fakeTestPlayerIds` to `fantasyLeaguePlayers`. Removing them before re-adding keeps exactly one copy, which is simpler than filtering each ID.

The playlist loop calls `notifyVideoAddition` whether or not the video was actually added, so autoplay can point at a video that isn't in `mActivePlayListVideos`. I'll move the notification inside the size-limit branch. In the else branch I'll take the rejected item out of `mAllDownloads`, so it doesn't sit there as a download that was never queued. That removal needs a look at how `mAllDownloads` is iterated here, since removing while iterating could throw. Tests should pin down the round labels at 1100, 1000 and 100, the fantasy flag result, single fake IDs after repeated refreshes, and no notification once `maxOfVideos` is reached.